In setStateText, the badge label that gets prepended to the title and covered by the rounded background span sits in a local called "str". The name hides its role, so the method is harder to follow. It should be renamed to say what it holds, and behaviour should not change.

Right now setStateText starts bgColor at a grey and a string at empty. For state 2 it sets the grey and "已完结". For state 1 it sets an orange and "连载中". Any other state leaves the empty string. It then builds a SpannableStringBuilder from that string plus text, and places a RoundBackgroundSpan from 0 to the string's length. The name "str" says nothing about this, even though the comment above it describes a badge. Renaming the local to badgeText ties the five uses together and matches that comment. Other parameter names such as textview and text could also be touched, but I keep this to the one local so the edit stays small.

Nothing about behaviour changes, and the edge cases still hold. For an unknown state the span covers zero characters. A null text is still appended as "null". This fits a wider cleanup where other vague names like str, i and z get meaningful names. A rendering check for states 1, 2 and 0 should give the same span range and text as before.